The generated app component still injects TeacherApplication directly, writing the shared dispatching Android injector into it. The application should no longer be a members-injection target of the component, so that the component matches what the AppComponent interface now declares and the build keeps compiling.

Right now AppComponentImpl overrides inject(TeacherApplication) and forwards to injectTeacherApplication. That helper calls DaggerApplication_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), the same dispatching injector the activity subcomponents pull from this component. If AppComponent no longer declares that inject method, then the override is stale and the @Override will fail to compile. I still need to confirm that this applies. Dropping both methods is cleaner than keeping a private helper nothing calls.

The dispatching injector itself must stay, because activity injectors such as DaggerActivity_MembersInjector.injectAndroidInjector still take it from appComponentImpl. I need to check that whatever sets up the application's injector now does so another way, probably in TeacherApplication itself. A test should launch the app and open MainActivity to confirm that activity injection still resolves.